Tapping a bottom-bar button whose type is outside 0 to 4 does nothing, so the download list cannot be reached from the bottom navigation bar. That button should open the download list, the same screen the main menu's downloads item is meant to open.

Today the `else` branch of `BottomNaviClickListener` is empty. The old body is still there as a comment that calls `MediaDownloader.openDownloadList`, because the download list was not part of the build. Now `DownloadService` provides `openDownloadList(activity, false)`, so I can restore the branch. It takes `bar.action`, casts it to `PageViewListener`, and calls `openDownloadList` with the owning fragment's activity. The commented code reads `.fragment.activity`, but the property to use is `owner`. I still need to check that `PageViewListener` exposes it under that name. Both null checks stay: `action` may be null, and the fragment may not be attached to an activity yet. Calling `DownloadService` directly keeps this path the same as the menu's downloads item, which I am wiring to the same call at the same time.

For the menu, `OptionClickHandler` also brings back the bookmarks and history entries through `IndexUtils.openBookmarkPage`. The download, bookmark and history tests should stop calling the launchers directly. Instead they should open the menu, tap `llDownload`, `llBookmarks` or `llHistory`, and check which activity gets started, so the real click path is what they pin down.